When a scheduled task job fails while sending its message to the task queue, the JMS connection, session and sender are left open. Even on success the connection is only stopped, never closed. Every run should release its queue connection, whatever the outcome, so resources don't leak over time.

In TaskJob.execute, the job builds a QueueConnection, a QueueSession and a QueueSender, creates an ObjectMessage through TaskMessageFactory and sends it. On the success path it calls queueConnection.stop() and queueSender.close(), but it never closes the session or the connection. If send or anything before it throws, nothing gets released at all, and the catch blocks only log and rethrow as JobExecutionException. Each failed or successful run therefore probably leaks a connection.

I'll close the connection in a finally block. Closing a JMS connection also closes its sessions and their producers, so one close covers all three. I don't need separate closes for the session and the sender. To do this, queueConnection has to start as null so the finally block compiles and can skip the close when creating the connection itself failed. If close throws a JMSException, I'll log it and not rethrow, so it can't mask the original exception.

The existing stop() and sender close can stay. Closing again after that should be harmless. I'll also update the comments to match.

A test should make send throw and check that the connection's close is still called. It should also check that a successful run closes the connection exactly once.